The shared static field that carries the selected or renamed file name between the list adapters, the audio and video viewers, and the rename and art-editing screens has an opaque "spare" name. Readers can't tell what it holds. It should be named for its role so the hand-off between screens is clear.

Right now App.spareStringB0 carries the current file name between screens. Both list adapters write it before starting fileViewAudio or fileViewVideo. The rename screens editSongName and editVideoName write the final name into it before finishing. The viewers and editSongImg read it back, fileViewVideo in onResume and the others only when it is non-empty. The name says nothing about that role, and it sits among many similarly named spare fields. That makes it easy to misuse one or confuse it with another. I'm renaming it to currentFileName instead of adding a new field and keeping the old one, because two fields holding the same value would drift apart.

Every reader, writer and comment that mentions the old field has to change together. That includes the onResume javadoc in the video viewer and the comments in editSongImg and MediaListAdapter. The remaining unseen files probably need a search as well. Behavior should not change: the default stays an empty string, and the empty-string checks stay as they are. A test should confirm that a name set in the adapter is the one the viewer loads, and that a rename result replaces it when the viewer resumes.